The keyboard test does not cover a field that opens on the letters keyboard. A stock-code field needs to switch to digits with its "123" key and type into itself. Add test coverage so a regression in that path is caught.

The test builds a layout with a numeric field (theQty) and a plain text field (theText). It checks that the numeric field brings up the custom keyboard, that "隐藏" hides it, and that the text field keeps the system keyboard. No field is set to the letters keyboard, so the ABC-to-digits switch and typing after it go unchecked. I add a third tdxEditText, theCode, configured through SetKeyBoardType with tdxKeyBoardView.KEYTYPE_ABCKEYBOARD rather than a SetTdxType value, and add it to the layout with the others.

The new block comes after the hide assertion, so the keyboard starts closed. It gives theCode focus, clicks "123" with the existing FindKey helper, then clicks "6". It asserts that theCode's text is exactly "6". That pins two things: the digit layout appears after the switch, and the keystroke reaches the focused code field, not the field that had focus earlier. No production code changes, so if the assertion fails, the keyboard view probably needs a fix.